The creation operations on the configuration interface and its OkHttp backup service have misleading names. Methods that create a project, a group, a zone or a SolnoTix are called renameLight, renameZone, updateSensor and updateLightState. Callers misread what they do, so the names should match the behaviour.

In ConfigurationOperations and OkHttpOnlineBackupService, four methods create resources but are named as updates or renames. updateLightState takes a project, a parent LayoutNode, a name and content. updateSensor takes a project, a GroupScope, a name and content. renameLight takes a name and content, and it generates a random UUID plus epoch-millis name when the name is null. renameZone builds a group whose parent is the project. Every one returns Operation2<ResourceInfo>. Their interface parameters are vague or wrong: "id", "first" and "second" stand where the values are actually a name and content. Even the comment in InternalOkHttpPipe already speaks of createProject succeeding.

I'll rename them to createSolnoTix, createZone, createProject and createGroup. I'll also rename the interface parameters to parent/group, name and content so they match the implementation. Behaviour stays untouched. I have to update the InternalOkHttpPipe call sites, and I should search for any other implementers or fakes of ConfigurationOperations. A compile check is the main test. A test that the project name stays the same across every request made by one operation should still pass.